The action handler for the target-language onboarding screen no longer fits its activity. It reads the activity's `binding` and `viewModel` fields as if they were the resolved layout binding and `KeyboardViewModel`, but those fields hold lazy wrappers. The activity is also moving to keep its lazy holders private and to expose the view model through a properly named getter. The handler must reach the real binding and view model so the screen builds. Language selection, the Done flow, intro and theme routing, and the native ad containers must all behave as before.

The handler switches on `caseIndex`. Index 0 stores the picked `LanguageItem`'s code in `selectedLanguageCode`. Index 1 chooses the next screen: intro when it hasn't been shown or should be shown again, then keyboard setup, then theme suggestion, otherwise the main screen. The Done branch writes the "SelctedLanguageShowed" flag and disables the button. It stores the chosen code, or "ur" when none is held, under both "lastSelectedDestLanCode" and "lastSelectedConversationDestLan". It then hands off to `InterstitialAdHelper.showAd` with index 2. The ad branches pass `nativeAdContainerTop` and `nativeAdContainerBottom` to the native ad helpers. Every one of these goes through `activity.viewModel.…` or `activity.binding.…`.

That is the problem. On the activity, `binding` is a lazy holder and `viewModel` is a lazy value. Member access on them does not reach `TargetLanguageBinding` or `KeyboardViewModel`; only `getBinding()` and the view-model getter unwrap them. The view-model getter also carries an unclear name, `getGetLanguageAdapter`, so Kotlin's synthetic property would not map to `viewModel` anyway. In the activity I am making both holders private `kotlin.Lazy` fields built with `LazyKt.lazy`, and renaming the getter to `getViewModel()`. After that, the old field access in this handler has nothing valid to resolve to.

I could rely on Kotlin's synthetic properties and keep writing `activity.viewModel`. But a private Java field with the same name as the synthetic property invites resolution trouble. Calling `getViewModel()` and `getBinding()` explicitly leaves no doubt about which member is meant, and each call returns the unwrapped object. `viewModel` is lazy with `LazyThreadSafetyMode.NONE`. That is fine here because all these calls run on the main thread from UI callbacks. Repeated calls return the same cached instance, so calling the getter many times inside one branch costs nothing extra.

The same rewrite has to happen wherever these fields are touched. `TargetLanguageAdLambda` passes the same two ad containers and needs `getBinding()` too. `TargetLanguageLambda` and the activity's other callers of the old getter name probably need a look as well. The activity's own imports move to AndroidX and Kotlin types (`OnBackPressedCallback`, `ViewCompat`, `WindowCompat`, `LiveData`, `kotlin.Lazy`). Nothing in this handler's logic changes. The branch conditions, preference keys, the "ur" fallback and the ad placement tag all stay as they are.

A test should first confirm the module compiles with the holders private. Then it should check that selecting a `LanguageItem` updates `selectedLanguageCode`. It should check that Done writes the same code to both preference keys, and falls back to "ur" when nothing is selected. It should also check that routing still sends a user whose intro isn't shown, or has `showIntroAgain` set, to `IntroScreenActivity`. Finally, the ad callbacks should receive the actual container views from the binding rather than a wrapper.